When a download page lists several builds, each with its own SHA-256 checksum next to its link, every build ends up with the same page checksum: the first one found on the page. The second build is then checked against the wrong value, and a correct download can look like a mismatch. Each scraped link should carry the checksum printed beside it. Pages with only one checksum should behave as they do now, and a link with no nearby checksum should still fall back to the page-level one.

Right now the page parser runs a single SHA-256 regex over the page text and keeps only the first hit as `pageSha256`. Links are built with a null in the checksum slot. With no release, every link is rebuilt with `pageSha256`; with a release, the merged callback also uses `pageSha256`. So a page listing an arm64 build and an x86_64 build, each with its own "SHA-256: …" line, gives both links the arm64 value. The checksum is found once per page, while the builds are per link. That is the cause.

Variants are already matched per link by position: the parser scans `body` for variant mentions and gives each link the one nearest to it. I'll do the same for checksums. I'll pull the regex into a local so the page-level lookup and the new scan share the exact pattern. Then I'll collect every match in `body` with its start offset. When building each link, I'll take the mention with the smallest absolute distance to `link.start`, falling back to `pageSha256` when `body` has none. A per-block DOM lookup is the other option, but it would break on layouts where the checksum is a plain text run next to the anchor. Nearest-by-offset is also what the variant code already assumes. I still need to confirm that `link.start` is an offset into `body` rather than the raw html, since the two scans only line up if they share coordinates.

With the checksum on each link, the no-release branch should pass `it.pageSha256` instead of the page value. The release branch should prefer `match?.pageSha256` and fall back to `pageSha256` when nothing matched. `release.sha256` and the signer field stay where they are. For edge cases: with a single checksum on the page, every link still gets that same value, so nothing changes there. On an exact tie in distance, `minByOrNull` keeps the first, which is the earlier mention. A checksum printed far from any link still wins by distance over falling back, which is acceptable since it is the only candidate. Where `text` and `body` disagree, the fallback covers it.

The test should serve a page with two links, each followed by its own distinct checksum, load its details, and assert that link 0 and link 1 carry their own values in order. Existing single-checksum tests should keep passing unchanged.